The shop promotion popup loads its shop icon through an unclear, opaque image-loading API (classes such as d_2, h_2 and j_2, with one-letter methods). It also imports RoundedCornersTransform from a package that differs from the one the other adapters use. The popup should load the icon through the standard Glide API the rest of the app is moving to, so the code is readable and consistent. Behaviour must stay the same: 4px rounded corners, the shop_icon placeholder and error image, and no caching.

Right now ShareHomePopup builds an h_2 options object from a RoundedCornersTransform(4) and R.mipmap.shop_icon, passed through e and b, plus a bare b(), an a(j_2.b) and a b(true). It then calls d_2.f(EasyHomeApp.getInstance()).a(icon).a(options).a(shopIcon). The method names say nothing about intent. The RoundedCornersTransform import comes from ui.transform, while the other adapters take it from app.widget.transform. The adapters are being switched to Glide's RequestOptions and Glide.with(...).load(...).apply(...).into(...) with one mapping: e becomes placeholder, b(resource) becomes error, j_2.b becomes DiskCacheStrategy.NONE, and b(true) becomes skipMemoryCache(true). I will apply the same mapping here so every call site reads the same.

This popup differs from the adapters in one way: it has a bare b() in the chain, which the adapters lack. I read that as dontAnimate and keep it so the behaviour does not change. I also keep loading with the application instance rather than the popup context, as the comment describes. I will point the transform import at app.widget.transform. That package probably still needs a check that the class exists there with the same int-radius constructor. To verify, I would open the popup with a valid icon URL and with an empty or broken one, and confirm the rounded corners, the shop_icon fallback, and that a changed image shows up on reload because nothing is cached.